The ad response, event dispatcher and ad-details classes that the player overlay reads from have had their accessors renamed across the project. PlayerOverlay still calls the old names for the skip offset, the percent-offset check, the click-through URL, progress reporting and the ad-type check that hides the controls, so it no longer builds against them. The overlay should use the current API and behave as before: the same skip-button visibility and countdown, the same progress tracking, the same click-through handling and the same hiding of the ad controls.

PlayerOverlay reads several things from loader.response and loader.adDetails. It reads the skip offset to decide whether the vtn_ad_skip_ad view is shown, both in the polling path and in populateAdViews. It checks whether the offset is a percentage before working out skipSecondsLeft as the offset times the duration divided by 100, minus the position, and that only when the offset is greater than 0 and less than 100. It gets the click-through URL when the ad is tapped. It reports each progressPercent up to 100 through loader.dispatcher. It also asks adDetails whether the ad should have its skip button and timer text set to INVISIBLE.

Every one of those calls uses a name that no longer exists on the other side. Elsewhere the same kind of rename is going on: the parser now calls XmlParserUtil.readTagText and skipElement, and logs through VtnLog, and AdExtensions exposes the click-through through getAdParameters. So the overlay has to move to getSkipOffsetSeconds, hasSkipOffset, getAdParameters, trackQuartiles and isGoogleIma. I am renaming call sites only and leaving the overlay's arithmetic and visibility logic alone. Keeping the old names around as deprecated aliases on the other classes is a second option, but the rest of the project already uses the new names, so a single set of names is simpler.

Some of the new names do not clearly say what they return, so I need to check them before relying on them. getSkipOffsetSeconds is still used here as a percentage in the 0–100 range, because the comment and the divide-by-100 stay the same. I have to confirm that the response returns the same value the old getSkipOffset did, and not a value converted to seconds. hasSkipOffset takes the place of a check that specifically meant "the offset is a percent". If it is true for any offset that is present, a clock-style offset would go into the percentage branch. How the response defines it still needs a look. The same goes for isGoogleIma compared with isInteractive for hiding the controls, and for getAdParameters returning the click-through URL on the response and not only on AdExtensions.

The edge cases inside the overlay stay as they are. An offset of 0 or less hides the skip view. Offsets of 0 and 100 or more leave skipSecondsLeft at 0. ArithmeticException is still caught around the division. An empty or null clickUrl still returns early. Progress is still forwarded only while progressPercent <= 100.

A test should pin down the values the overlay depends on. With a 25 percent offset on a 40-second ad at position 4, the countdown should read 6, as the comment works out. Offsets of 0 and 100 should give no countdown, and an offset of 0 or less should keep the skip view gone. A tap on the ad should open the linear's ClickThrough URL. Progress reports should reach the dispatcher for each tick up to 100. An ad that isGoogleIma reports as true should have its skip button and timer hidden.